The scanner navigation controller still sits on the old NavDocController base and has to stub out pages, while the surrounding code moves to the newer NavView base. It should follow that base too, and the bottom sheet should only be opened with a real scan result.

ScannerNavController extends NavDocController<ScannerNavDoc, ScannerNavFragment> today. Its only reason to override pages is to return null, because the scanner has no pages. The related code is moving off older entry points: ScanRequestCoroutine now gets its executor from Injection, and VirtualSessionActivity now gets its contrast helper from Injection. So I am moving this controller onto NavView with the same constructor arguments (frg, navDoc, view). The pages override goes away, since NavDocController.Pages presumably has no meaning on the new base. I should still check whether anything reads pages from this controller.

openSheet passes the nullable scanResult to fragment.openBottomSheetOnUiThread. The doc comment already says scanResult must be set first, so I am asserting that with !! rather than passing null. That probably means the fragment method takes a non-null ScanResult, which I need to confirm. The other option was to silently skip when the result is null, but that would hide wrong call ordering. A test should check that openSheet opens the sheet and updates the close button once a result is set, and that it fails loudly when no result is set.